Image loading is set up lazily, inside the news base activity's onCreate. Any screen or component that uses the shared ImageLoader without going through that activity can hit an uninitialised loader. The image loader should be ready app-wide from process start, whichever screen opens first.

Right now Xs8_News_BaseActivity.onCreate grabs ImageLoader.getInstance() and calls init with Xs8_Application.getImageDownloadConfig() when isInited() is false. That ties setup to one activity family. New screens such as the book cover page reached from the splash ad, or anything outside this hierarchy, probably need images before a news activity has ever been created. I'll move the init into Xs8_Application.onCreate, right after instance is set, so it runs once per process. The activity then only fetches the instance, and its import of Xs8_Application goes away.

I'm not keeping the isInited guard in the activity as a fallback. The Application runs first, so the guard would be dead code. Other places that call init on their own should be checked and probably removed. A test should confirm that imageLoader.isInited() is true in the first activity that starts.